The splash screen class is hard to read. Its callback parameters carry meaningless names (bundle, j). It refers to the application class by its fully qualified name even though it sits in the same package. It has a redundant float cast. It builds a throwaway Intent variable. The wanted outcome is a tidy-up across the app's activities that reads clearly while behaviour stays exactly as it is: same timers, same size rounding, same navigation to the start screen.

Right now SplashActivity.onCreate takes a parameter named bundle, and the CountDownTimer's onTick takes one named j. Neither name says what the value is. The platform's own names are savedInstanceState and millisUntilFinished, so I'll use those. Renaming a parameter doesn't touch the override signatures, and neither body reads the value except to pass the bundle to super, so I can't break anything here.

The screen-size block writes com.elnorix.PhotoVid.MyApplication.maxHeight and maxWidth with the full package path. The class is probably in that same package, so plain MyApplication resolves to the same static fields, but I need to confirm there's no clashing import or other class named MyApplication first. The even and odd branches stay as they are, and so does the minus one for odd widths. For heightFraction, screenHeight / 5.0f already divides in float because the literal is a float, so dropping the (float) cast doesn't change the result. In the delayed Runnable I'll pass the new Intent straight into startActivity. It still goes to StartActivity, finish() still runs after it, and the delay and the transition setup stay where they are.

The same kind of cleanup runs across the other activities: removing findViewById casts, giving ad-callback parameters names that match their types, and renaming fields in the sharing screen from image to video. No test should change its expectations. A smoke test should still check that the splash screen opens StartActivity after the delay and that maxWidth and maxHeight end up even and equal for both odd and even screen widths.